In StrokedPathRecord, the two 16-bit values after the extent are stored in fields called rasterOp and objectIndex. That does not match how play uses them. The first value is handed to graphics.applyResource before the fill, so it selects a brush, not a raster operation. The second is looked up with graphics.getRegion. The misleading names, and the comment about the raster operation, make the record hard to reason about. The fields and comment should say what the values are. Read, write and play behaviour must stay exactly as it is.

The record reads the extent and then two shorts. It writes them back in the same order. During play it looks up a RectangleRegion using the second short and throws a GraphicsException with "MetafileImage broken." if there is none. Inside a saveState/restoreState pair it passes the first short to applyResource and then fills the stroked path. So the first value is a resource index that selects the brush, and the second is a region index. The names rasterOp and objectIndex hide both facts, and the comment repeats the wrong idea. SelectObjectRecord has the same two-short layout with the same misnaming, so I will rename its fields and comments in the same way. That keeps the two records consistent.

I am choosing a pure rename: brushIndex and regionIndex. I could try to interpret the first value as a real raster operation. That would mean inventing semantics that play never uses, and it would change rendering. The byte layout, field order, short types and the save/restore around the fill all stay untouched. Only identifiers and the comment wording change.

Both fields are package-private, so other classes in the package may touch rasterOp or objectIndex directly. I still need to search for those references and update them, or the build breaks. A test should round-trip a byte buffer through read and writeTo and check that the same bytes come back, with the brush value first and the region value second. It should also check that play with an unknown region index still throws GraphicsException.